The view-binding classes for the cash box, cash ticket, poppop box and pick-view screens do not build against the published AndroidX view-binding library. They implement and call single-letter types in the androidx.viewbinding package, and the library has no public types by those names. This blocks building the SDK module and makes these classes hard to read and maintain. Each binding should use the library's real public binding interface and its child-lookup helper. Binding behaviour must stay the same: it succeeds only when every required child is found.

Right now AvtcbLyCashBoxAcquireActivityBinding imports androidx.viewbinding.a and androidx.viewbinding.b and declares that it implements a. Inside bind(), each required child is fetched with b.a(rootView, id) inside a labeled missingId block. The result is cast to the expected widget type, and the code breaks out of the block as soon as one lookup returns null. The names a and b say nothing about what they are. What matters more is that the library we compile against exposes the binding contract as ViewBinding and the lookup as ViewBindings.findChildViewById. References to a and b will not resolve there. That is the whole cause, and it is the same in every sibling binding: poppop box, cash ticket, pick view, and probably others in the module that I still have to check.

The fix is to point each class at the real API. I will import ViewBinding and ViewBindings, change the implements clause to ViewBinding, and route every child lookup through ViewBindings.findChildViewById(rootView, id). I considered a small local shim in androidx.viewbinding that defines a and b and forwards to the real types. That would keep the edit tiny, but it would leave these unclear names in the code and put a class into a package the module does not own. Renaming at the call sites is mechanical and leaves the bindings looking like ordinary generated bindings, so that is the approach I am taking.

Control flow stays exactly as it is. The labeled break, the order of lookups, the id variable holding the failing id, and the checks for null are all left alone. Only the callee changes. The casts stay too. A layout that declares one of these ids with a different widget class will still throw ClassCastException at the cast rather than reaching the missing-view path, as the comments in the sibling files already note. The close-position view is still looked up as a plain View with no cast, so any widget type under that id is still accepted.

One thing to confirm is whether findChildViewById searches the same way the old b.a did. The real helper walks the root's children and calls findViewById on each. That should find every nested id these layouts use, but it probably would not match an id placed on the root itself. None of the ids here look like root ids, but I will check the layouts. I also need to confirm that each binding already provides a getRoot() returning its root layout, since the ViewBinding interface requires one.

Beyond this file, the same edit is needed in AvtcbLyPoppopBoxAcquireActivityBinding, which uses nested ifs rather than a labeled block, in AvtcbLyCashTicketAcquireActivityBinding, in AvtcbLyPickViewActivityBinding, and in any other binding in the module. I will search the whole source tree for remaining imports of androidx.viewbinding.a or androidx.viewbinding.b and for calls to b.a, so nothing is left that fails to resolve. Callers that hold these bindings through the interface type may need their import updated as well.

For tests, the first check is that the module compiles against the real library. After that, an instrumented or Robolectric test should inflate each layout and call bind(), asserting that every public field is non-null and that getRoot() returns the inflated root. A second test should bind a layout that is missing one required id and assert that bind() throws and that the error names that id, so the missing-view path behaves as it did before.